The third-party album screen has fallen behind the shared controller and request APIs it depends on. The collection entry type, the request callback mechanism, the request's result and response fields, and several device and user controller entry points have all been renamed. The screen no longer lines up with them. It needs to be brought back in line so it builds and behaves exactly as it does now: collecting the album, adding or pushing single tracks or whole lists to the device, paging through tracks, and checking collection state, with the same loading and dialog feedback.

Right now the activity builds a CollectedAlbum in buildUserQuery by calling setId, setImageUrl, setTitle and setSource(4) with values from albumInfo. Every network action creates an OurRequest and adds a RequestListener to its listeners. Inside onStateChanged it shows loading while the state is Getting. Once isFinished is true it hides loading and branches on resultCode: zero shows the success dialog, anything else goes to showHintDialog. loadItems also reads a page of ContentItem from productRequest.response under "RESP_MAP_KEY_SINGLE_INFO_LIST". The calls then go to addCollection and checkCollection on the user controller, and to addToPlayList, playResource, addAllToPlayList and pushAllResources on the device controller.

The cause is outside this file. The shared types and controllers now use other names. Other callers already use loadDevice and loadSingleItem on DeviceController, and getCoverUrl on the album and content item classes. So this screen has to follow. Where the mapping is clear I rename the calls to match. CollectedAlbum becomes the user-package AlbumInfo with setAlbumId, setAlbumCoverUrl, setAlbumName and setAlbumSource. The album's image now comes from getCoverUrl. The listener becomes a CancellableTask added to tasks, with execute in place of onStateChanged. resultCode becomes attempts, response becomes extras, and each controller call moves to its new name: loadDevice, loadSingleItem, loadDeviceList, loadItemsWithDedup, addCollectedAlbum and collectAlbum.

I am doing a straight rename and not adding local wrappers or a compatibility layer that maps the old names onto the new ones. Another layer would hide the real API from anyone reading this screen. The other callers already speak the new names directly, so this should match them. The behaviour in each callback stays as it is: the Getting check, the isFinished check, the zero-means-success branch, the success messages, and the paging logic where pageIndex goes up before the list is inspected and an empty page calls finishLoadMore(false).

Some of the new names need checking before I trust them. "attempts" does not read like a result code, but every success branch here depends on it being zero on success. I still need to confirm that it carries the same value resultCode did. "collectAlbum" on the user controller, called from queryCollectionState, sounds like an action and not a query. I need to check that it only checks state, or the screen would collect the album just by opening. I also need to confirm the controller still stores the track list in extras under the same key. The cast there is unchecked, and a missing entry would make list.size() throw.

Some edges carry over as they are. buildUserQuery never returns null, so the null check in collectAlbum still cannot trigger. The source value stays 4. The OurRequest import is listed twice, which is harmless. The pushAllToDevice and addAllToDeviceMusicList guards in front of the request stay where they are. The change also relies on AlbumInfo4 exposing getCoverUrl and on the device controller taking the same argument types under its new method names. That still needs a look.

A test should check that each action shows loading while Getting and hides it when finished. It should check that a zero result gives the matching success message (collect, play hint or push hint) and a non-zero result gives the hint dialog. It should check that a successful page advances pageIndex and that a failed page leaves it alone and keeps load-more enabled. Finally, it should check that opening the screen only queries collection state and never adds a collection entry.